The phone TV guide can stay stuck on Loading when the use case answers the initial action at once. Its start event goes out before the view model starts listening and is lost. The guide should always leave Loading, whatever the timing.

Right now MobileEpgViewModel launches its collectors on Dispatchers.IO and then calls useCase.onAction(EpgAction.InitialAction) at the end of init. The comment there says this comes "after all three collectors have been launched", but launching does not mean collecting. If the use case handles InitialAction straight away and emits its StartEvent before the eventFlow collector has subscribed, the event is gone. The comment I plan to write says these events are kept for no later listener. The guide then never gets its data and stays Loading. Moving the call around inside init would not fix this, because any ordering still races the IO dispatcher.

The fix is to send InitialAction from onSubscription on useCase.eventFlow, in the collector that handles the events. That way it fires only once the collector is subscribed. MobileTvShowViewModel has the same race and needs the same fix. A test should make the use case answer its start right away, with the events posted on the main looper. It should also hold every IO worker until the looper has run, so that StartEvent arrives before any collector. The test then checks that the guide leaves Loading.